In both discover fragments, the flag that decides whether the next batch of users replaces the cards shown or is appended is named `is1Start`. The name says nothing about what the flag does, so readers must trace where it is set and read to understand it. It should get a name that states its effect, with no change in behaviour.

In DiscoverFragment, `loadData` stores its boolean argument in a field and then asks the presenter for users. When the response code is "0000", that field decides whether `adapter.getData()` is cleared before the new list is added. DiscoverNewFragment works the same way. There the field is also set to true in `initLocation`, and it decides whether `mAdapter.removeAll()` runs before the new cards go in. The comments beside the field already explain it as "replace the cards". The name `is1Start` does not, and its meaning is unclear. I want one name that matches those comments in both fragments, so I am choosing `replaceCards`.

This is a pure rename, so behaviour must stay exactly the same. The field, the `loadData` parameter and the `this.` assignment all need the new name. The parameter has the same name as the field, so if I miss one spot the method could assign the parameter to itself and quietly break the flag. I will rename every read and write together in both files and check that nothing else refers to the old name. A test does not need new cases. Existing behaviour should hold: a fresh load clears the cards and other loads append to them.